The rounded badge box in UiUtils builds its modifier chain from the wrong starting object, ModifierCompanion. The clip and background should start from the base object that the rest of the box-style composables use, so the badge lays out and draws like its neighbours.

Right now the badge composable picks a 6.0f rounded shape. It then starts its modifier chain from ModifierCompanion.INSTANCE, clips that with the shape, and paints the background through BackgroundKt.background with ShapeHolder.shape. The measure policy comes from BoxKt.rememberBoxMeasurePolicy with ColorKt.BADGE_ALIGNMENT. The chain should begin from ComposeBoxSpec.INSTANCE instead. The composable is box-based, and this is probably the base that ClipKt.clip and the box measure path expect here.

The fix is a one-line swap of the starting object and the declared type of the local. Shape, background, alignment and the composite key hash all stay as they are. One thing still needs a look: whether ComposeBoxSpec is a valid argument for ClipKt.clip, so the call still compiles. The same file may have other call sites built on ModifierCompanion, and they are worth checking. A test, or a visual check of a screen that shows the badge, should confirm the badge still clips to the rounded shape and draws its background.